The acceptance tests cannot yet cover the end of a hole or the end of a round. There is no way to play a hole through to the scoreboard the way a player does. There is also no way to tap the touch screen, for example on the pause icon, and picking a menu entry above the current selection does not work. We need tests for the scoreboard paging into the next hole, saving and resuming a round, the front nine ending on the leaderboard with the high scores updated, and the idle hint while aiming. The test runner has to support these steps.

Today the runner can shoot once at a given power, press keys, wait for states, and pick a List entry with `choose`. `choose` only ever presses DOWN, counting up from the selected index until it reaches i, and then waits until the selection is at least i. That is fine for a menu that opens at the top. But the new tests go back and forth through menus: resume, then settings, then back, so the target can sit above the current selection. In that case the old loop presses nothing and the wait passes at once. I am making it step in either direction, DOWN or UP, until the selection equals i, and then wait for an exact match. A ">=" wait would also let an overshoot slip by.

To play a whole hole I want a helper that behaves like a player. While aiming (state 1), it reads `getBallDistance` and `getClubDistance` from the scene by reflection, because those are what the HUD shows. It sets power to their ratio scaled by 1.15 and clamps it to 0.1–0.95, so a short putt still moves and a long drive never maxes out. After each shot it waits for the states that can follow. State 7 means the ball is holed, and from there it waits for 8, 15 or 20. Anything else (hazard, prompt, next player's card) is answered with SELECT. The helper returns when it reaches 8 or 15, the scoreboard or leaderboard, and also when it reaches 20 right after the ball is holed. I cap it at 40 shots and raise an AssertionError after that, so a loop that never reaches the hole fails rather than hanging. The getters are private, so `call` has to use `setAccessible`. The scaling is a guess, and the tests should only rely on the hole eventually ending, not on a stroke count.

The pause icon is touch-only, so I also need `tap`. It presses and releases the pointer through the MicroEmulator `DisplayAccess`, with `HOLD` in between, like the existing key hold. The tests should check several things. The scoreboard pages left and right, and the next hole starts with the leader and a different wind. A saved round resumes with its strokes and wind, and a damaged save falls back to the menu. The leaderboard records the total in the high scores and deletes `GAMESTATE`.